The cycle-building and ovulation-marking code misbehaves in several small ways. The "all period, no BBT spike" cycle flag is set even when every cycle shows a temperature spike. Clearing old LH surge marks in a cycle window can touch records of other users on the same device. A window with no confirmed-ovulation record is skipped instead of being handled. And when the algorithm result is judged wrong, whoever is waiting on the result never hears back. Each of these should behave as its name and intent suggest, so cycle data stays correct and callers are not left hanging.

The cycle data builder sets `setAllPeriodAndNoBBTSpikeCycle` from `allPeriod` alone. The name promises two conditions, and there is an `allBBTSpike` value to hand. So the flag should be `allPeriod && !allBBTSpike`. Anything downstream that reads the flag will now see false when every cycle has a spike. I expect that is what it wanted, though the readers still need a look.

In the LH surge step, the query that finds earlier `LH_surge = 1` records filters only by record date and the surge flag. The other Btrecord queries are scoped by user, so on a shared device this one would clear another user's marks. I'll add a `User_id.eq(MemData.userId)` condition, matching how user scoping is done elsewhere. The confirm-ovulation query just below needs a look for the same gap.

The confirm-ovulation check is the subtle part. Today the reset/recompute block runs only when the list is null or has more than one flagged record, so an empty window leaves the ovulation day untouched. I want it to run whenever the count is not exactly one. The inner reset loop stays guarded by `size() > 1`, so an empty list skips the reset and goes straight to the rest of the block. The comment above must be rewritten to match. The side effect it notes, where LH_surge is cleared on the same records including one step 2 may have just set, still applies, but only in the more-than-one case.

Where the result is checked with `isRight`, a wrong result currently only triggers the error log and the server feedback path. The emitter is never signalled, so a subscriber waits forever. When `!isRight` I'll call `emitter.onNext(false)` if the emitter exists and is not disposed, and set `MemData.isFamRequest = true` so a later request can go through. I still need to check that no other path emits a second time for the same run.

Tests should cover four things. The flag is false when all cycles spike. The LH surge cleanup leaves another user's records alone. A window with zero confirmed records now enters the block without any reset. A wrong result emits false exactly once.